Some local variables in UserActivity have names that say nothing about what they hold. One is the single letter `q` for the NearByExtra in the pay-me-nearby event. Another is `p1` for the layout in onDeleteClicked. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In the EVENT_TRANSACTION_PAY_ME_NEARBY case, the event's data is cast to NearByExtra and stored in `q`, then passed with `prospectNos` to QRCodePaymeFragment.newInstance. In onDeleteClicked, `p1` is the LinearLayout four parents up from the clicked view. The Javadoc above the method says this is the layout holding the rows. The FrameLayout three parents up is removed from it. Neither name tells a reader this. I'll rename them to `nearByExtra` and `rowsLayout`, which match the type and the Javadoc. This is a pure rename, local to each block, so nothing outside the method changes.

I'm leaving the parent-chain traversal alone, fragile as it is. Changing how rows are found would be a behaviour change, and this work is only about readability. The same kind of cleanup of vague locals is going into other classes at the same time. I need to check that neither new name shadows a field or another local in scope. No new test is needed beyond confirming it compiles. Existing flows for the nearby QR screen and row deletion should behave as before.